Test accounts currently get their membership by having the seeded roles copied straight onto the server user. That skips the path a real user takes to buy a membership. Signed-in test accounts should reach their member or VIP level the way a buyer does, through the app's payment calls. Then recharge and other tests exercise the real state a purchase leaves behind.

Right now `signIn` calls `Host.fresh()` and then loops over the seeded "users" data. For the matching phone it deep-copies that account's "roles" onto `Host.server().user(phone)`. The membership is written in by hand, so nothing else that a purchase would set on the server happens. `Host.fresh()` is now becoming the place where 13800000002 buys "mem_member" and 13800000003 buys "mem_vip" through login, the sign call and `markPaid`. That makes the copy here redundant, and it is also wrong: it would overwrite the bought state with the seeded roles. So I drop the loop and rely on `fresh()`. The doc comment should now say "at the level it bought".

The `JsonElement` import may go unused after this, so I need to check it. Other callers need attention too. `StartScreen` wants a bare start and should use `clean()`. `MyFragmentTest` must restore the seeded account first and call `fresh()` afterwards. Some tests may need to wait for data that now arrives later, for example the coupons in the recharge test.